The composables in this file, and several others like them, still check remember slots against the cryptic sentinel p0.k.a. They build state through p0.p_2.P with the policy L_2.v or p0.L_2.v. Readers cannot tell that these mean "empty slot", "create a mutable state" and "structural equality". Each site should use the standard Compose runtime names, so the remember and state-creation logic reads like ordinary Compose code and is easier to review and maintain. Behaviour must stay exactly the same: the same values are remembered, created once, and reused across recompositions.

Right now every remember site in TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout follows the same pattern. It reads the slot with composer.P(), compares the result with p0.k.a, and, when they match, builds the value; every site except the accent-color fallback then stores it with composer.l0. In TextField the text field state is built as p0.p_2.P(x_2(0L, value, 6), L_2.v). The accent-color fallback calls T3.d_2.j(composer) when the slot matches the sentinel. TextFieldLayout creates TextFieldMeasurePolicy once this way.

The meaning is clear from the surrounding comments: p0.k.a is the empty-slot marker, p0.p_2.P is mutableStateOf, and L_2.v is the structural equality policy. The opaque names are the only problem. My plan is to swap in Composer.Empty, mutableStateOf and structuralEqualityPolicy() one for one, and to import the last two from androidx.compose.runtime. Composer is already imported, so the comparisons need no new import.

I'm deliberately not turning these blocks into remember { } calls, even though the pattern invites it. That would alter the group structure around the composer.Z keys and the composer.t calls. Here I want names only. The control flow, group keys and casts (as b0.m_2, as MutableState) stay as they are.

One edge case matters. In TextField the local `empty` is typed L_2. Assigning Composer.Empty to it only compiles if Composer.Empty is assignable to L_2, so I need to check that type, and loosen the declaration to Any? if it isn't. Another: in the feed composables, one policy value is shared across two states. Calling structuralEqualityPolicy() once and reusing it is fine, because the policy is stateless.

The same replacement has to go into every other file that uses the sentinel or the factory: the watch screen, the scope-of-delivery screen, the feed composables and the sell form lambda. In the file that imports p0.L_2, that import can go once nothing refers to it. After the swap, any other p0.L_2 references will still need a look.

For tests, I want to pin down behaviour, not names. The TextField state must be created once from the first value, and a later change to value must not replace it. The accent colors must come from T3.d_2.j only when the default flag is set. The measure policy instance must be the same across recompositions.